The voucher screen's binding looks up line1 and line3 by ids from the androidx.media library's R class, while every other id, including line2, comes from the app's own R. The binding should depend only on the app's ids, so the screen no longer relies on that library's resources.

Right now ActivityVoucherBindingImpl fills sViewsWithIds with app ids for header, qr_code, code, name, line2 and type. For slots 16 and 20 it uses androidx.media.R.id.line1 and androidx.media.R.id.line3, and a comment notes that this ties those entries to that library. If the media dependency goes away, or its ids stop being the ones the layout resolves to, those slots break. I will key both on com.raldavik.townew.R.id.line1 and line3, keep the slot numbers, and reword the comment. I use the fully qualified app R rather than bare R so the source of the ids stays unambiguous.

The same swap applies across the other bindings that borrow title, icon, line1, line3 and androidx.legacy's bottom. The layouts probably need to declare these ids themselves, so the app's R still needs a check that it defines them. A test should inflate the voucher layout and confirm that the views in slots 16 and 20 are bound and not null.